The AI cut ongoing list screen's previews and item composable no longer compile. The ongoing model now identifies a cut by its entity and carries an icon and a filename, and the game icon composable's size parameter has been renamed. Bring this screen back in line so it builds and previews render again.

In this file, PreviewOngoingItem builds three AICutOngoingModel samples with cutId, gameId, gameName and assorted status flags. OngoingItem passes size = 24.dp to GameIcon. The model now takes an entityId in place of gameId, plus icon and filename, and GameIcon calls that parameter iconSize. So the preview constructors and that one GameIcon call no longer match. I update each of the three samples to pass entityId = 1, an empty icon and an empty filename. I keep the other values as they are so the preview still shows an in-progress item, a failed one and a finished one. In OngoingItem I rename the argument to iconSize and keep the 24.dp value and the 40.dp modifier.

Empty strings are enough for a preview. I should check how GameIcon handles an empty icon string, since it probably falls back to a placeholder. Nothing here calls for a unit test. What matters is that the module compiles and the three preview states still render.